When a backend call behind the async session attribute store fails for any reason other than an unknown client or an incompatible HiveMQ version, such as a cluster version request timing out, callers get an absent value instead of an error. They cannot tell "no such attribute" from "the lookup failed". Reads and removals should surface the actual failure.

Right now `OptionalBytesCallback.onFailure` passes `NoSuchClientIdException` and `IncompatibleHiveMQVersionException` to the caller's future. Every other throwable completes the future with `Optional.absent()`. So if a member stays in the view and never answers, a timeout from the backend probably looks to the caller exactly like a missing key. On `get` that is misleading. On `remove` it reports "nothing removed" when we don't know what happened. The class comment even says it "decides which failures the caller sees".

The smallest fix is to make the fallback branch call `future.setException(t)` as well. An absent value then means only a null result from `onSuccess`. I'll keep the two explicit type checks rather than folding them into one branch, so the change stays small. I'll update the comments to say that every failure propagates. Because the same callback serves the read and the removal, both are covered.

The test should put an unresponsive member Z into A's view, then issue `get` and `remove`. It should assert that both fail with `TimeoutException` and do not return absent.